The game screen misbehaves when the page fails to load. The error dialog appears while the loading overlay is still up, and the load timeout keeps running, so the timeout can still fire on top of the dialog. When the player taps retry, the reload gets no timeout at all. Permission results from the system also never reach the H5 SDK, so SDK flows that ask for permissions cannot finish. Web content debugging should follow whether the build is debuggable. The activity must also build again now that the SDK's callback and logging classes have changed.

Today the activity sets up the web view with the clear-cache flag, the max cache size, the cache path and the user agent from ActivityUtils.getUserAgent. It then registers the SDK's JS2Android client as "H5SdkListener". The splash fade is driven by FadeAnimator.fadeIn with a device-package Callback<Void>. The screen-ratio helper logs through the SDK's Logger. The SDK around it now works with its own ValueCallback type for the fade. The web view setup probably takes a debug flag where it used to take the user agent. So the activity has to move to those types and that signature. For logging I use the game's own LogUtils, which the activity already imports, instead of the SDK's Logger.

For the user agent, I set it on webView.getSettings() right after setup, so the page still gets the same string from ActivityUtils.getUserAgent. For the debug flag, I derive it from the app's own FLAG_DEBUGGABLE in getApplicationInfo().flags. A constant is the other option, but it would need someone to remember to flip it for release builds. Reading the flag ties debugging to the build type with no extra step.

The load-error path is the real bug. onReceivedError hides the web view and shows the exit/retry dialog. It never stops timeoutTimer and never calls hideLoading. So the spinner sits under the dialog, and the timer can still expire and run its timeout handling while the player is looking at an error. Both retry paths reload and show the reconnecting message, but neither restarts the timer, so a reload that hangs would wait forever. I will cancel the timer and hide the loading view before showing the dialog. In both retry handlers I will start the timer again after showLoading. I still need to check what the timer's finish handler does, so that cancelling it here does not skip cleanup that only happens there. I also need to confirm that start on a timer that was cancelled begins a fresh countdown. It should, since cancel stops the countdown and start begins it again.

The SDK handles permission requests itself but only learns the result if the activity passes it along. I will override onRequestPermissionsResult, call super first, and then forward the activity, request code, permissions and results to SuperH5SDK. Calling super keeps any base activity or fragment handling intact. onActivityResult, if the activity overrides it, should get the same treatment, and that needs a look.

A test should cover these cases. A received error leaves no loading view and no running timer. Each of the two retry buttons reloads, shows the reconnecting message and starts the timer. A second error during the retry shows the dialog again without a stale timeout firing. For setup, a debuggable build turns on web content debugging and a release build does not, and the user agent the page sees is unchanged. A permission grant made from inside the page should reach the SDK.